The share action on the friends card is tied to an unclear internal type, so it can break (for example with a class cast failure) when that type no longer matches what is remembered. Tapping share should reliably start the friend-invite flow.

In the friends card content, the composer remembers a reference to the activity's `shareFriendInvite()V` method. It is built with the signature string, 0 and 4, stored in `shareRef`, cached with `composer.a0`, and then cast to `z2.h_2`. That cast ties the card to the exact class behind `z2.h_2`. As other files change, the remembered object is probably no longer guaranteed to be that type, and a mismatch would throw at composition time, before the share button ever appears.

I will cast to Kotlin's standard `FunctionReference` instead and import it from `kotlin.jvm.internal`. This is the general base for method references, so it should hold whichever concrete reference class is built or recovered from the cache. I keep the function type that `shareFunction` is later invoked through unchanged. Whether that still lines up with the new construction site needs a look. A test should compose the card, recompose it so the cached value is reused, tap share and check that `shareFriendInvite` runs once.